On the item-scanning screen, denying the camera permission does not end the prompting: the system permission request appears again and again. Once the user denies the camera, the screen should stop asking and show the "permission not granted" settings dialog, so the user is not stuck in a loop.

When the camera permission is missing, the permission check in ScanItemsViewModel turns the scanner off and posts _requestPermissionEvent carrying the camera permission names. Showing the system request pauses and resumes the screen, and the resume probably calls this check again. If the user has denied, the permission is still missing, so a new request goes out and the prompt keeps coming back. permissionsNotGranted() fires the settings-dialog event, but nothing records that a denial happened, so the next resume asks again.

I'll add a private permissionsDenied flag that permissionsNotGranted() sets. The check then calls permissionsNotGranted() instead of requesting once the flag is on. This keeps the "don't ask again" decision in the view model instead of the fragment. Because the flag lives in the view model, it should probably survive rotation but reset on a fresh screen, so a later visit asks once more. ScanBoxesViewModel and ScanBoxToVerifyViewModel need the same change. A test should check that the first check posts a request event, and that after permissionsNotGranted() the next check posts the not-granted event, with the scanner off both times.